When a search tab is closed, its controller stays registered in the controller's searchTabMap. It keeps getting domain list updates even though its view is gone. If the closed tab was the selected one, later actions such as selecting a domain can still go to a dead controller. Closing a tab should fully release it, and the rest of the window should keep working.

Right now the close callback in the CTabFolder2Listener in MainController is empty. The CTabItem goes away, but the entry in searchTabMap stays. When the domain list is updated, every mapped search tab controller is probably still walked over, including ones whose combo is gone. selectedSearchTabController can also keep pointing at the closed one. My fix is to drop the item from searchTabMap in close. If the removed controller is the selected one, I clear selectedSearchTabController. I also dispose the item's control so the tab's composite is released. Folding the identity check into the remove result keeps it to one lookup. I still need to check that the code paths reading selectedSearchTabController can handle null.

The test should pin down the real user path, not a direct call. It reads the selected item's closeRect by reflection, then sends MouseDown and MouseUp at its center to the folder. It asserts that the item and the tab's control are disposed. Then it presses the domain list update button again, selects a domain in the tree, and presses select. Getting "Success" in the result text shows that nothing touches the disposed widgets.